In the last-step program fragment of the CDT affectation flow, tapping the attachment button or the "finished" notification row does nothing. The click handlers have no view IDs attached, so nothing calls them. Teachers need both taps to work so they can attach files and toggle the notification flag.

In this fragment, addPjAction and notificationNote carry a bare @OnClick with no view ID. ButterKnife binds a listener only to the IDs named in the annotation, so as written neither method is tied to any view. The other fragments and activities in this batch have the same empty annotations, and they are all being given their IDs together. Here, addPjAction belongs on R.id.addPjButton, matching the seance last-step fragment, which uses the same pickNewFile call. notificationNote belongs on R.id.switch_finished_layout. The comment above it says the click comes from the surrounding row and the switch is flipped by hand.

Binding the row rather than the switch matters. If the switch also handled its own clicks, its state would be flipped twice. I still need to check that R.id.switch_finished_layout exists in this fragment's layout. I also need to check that ButterKnife.bind is actually called with the root view. A test should confirm that tapping the row flips switchFinished once and that setNotification on the programme filter receives the new checked state.